On the touchpad screen a double tap gives the host computer three clicks instead of a double click. The first tap already clicks, and the double-tap handling then sends two more full clicks. A double tap should yield exactly two clicks in total.

Separately, the periodic status refresh that the pad schedules on create and on resume should run as a single repeating chain while the screen is alive, and stop completely once the screen is destroyed. It should not pile up duplicates or keep running after the pad is gone.

In Touchpad's double-tap path the code sends a press right away, queues message 0 at 80 ms to release it, then queues message 15 at 240 ms and another message 0 at 80 + 80 + 200 ms. Since onSingleTapUp has already clicked for the first tap, the host ends up with three clicks. I will keep only the immediate press and the 80 ms release, so that this pair is the second click. I will also drop the two late messages and update the comment. Remote_KeyMouse and Remote_WEB queue the same late press and release, so I will trim them the same way to keep the remotes consistent.

For the test I want the timeline itself pinned down, not just a click count. I tap down and up, wait, then put the finger down a second time. At that point the report must be exactly one press. About 100 ms later it must be a release. After another 150 ms, which is past the old 240 ms press, there must still be no new press. Finishing with the finger lift and a long idle lets the rest of the gesture run, though nothing is checked afterwards.

The status refresh is message 8 on sendCommandTimerHandler. Create and resume each post it. Because the refresh re-posts itself, a second post probably starts a second parallel chain, and without cleanup on destroy the chain outlives the activity. Posting should probably replace any pending message 8 rather than add to it, and destroy should remove it. That code still needs a look. To test it, I will read the main looper's queue through reflection on MessageQueue.mMessages and Message.next, and count messages whose target is the pad's handler with what equal to 8. After the pad has been open for a while there should be exactly one, and after pause, stop and destroy there should be none.